The search-condition screen for job hunters stores the chosen sex filter as the bare numbers 1 and 2. Readers cannot tell which value means male and which means female. The code should say what each value means, so it stays consistent with how job hunter sex is encoded elsewhere and is easier to maintain.

In SearchJobHunterConditionActivity, the checked radio button in rgSex decides the value passed to searchJob.setSex. rb_female gives 2, rb_male gives 1, and no selection gives 0. The mapping works, but only the button ids explain the literals. A reader has to know the encoding by heart, and if the model's meaning of the codes ever changes, this spot could quietly drift out of step. I'll refer to named sex constants on JobHunterInfo, which is the model the sex codes belong to, and import that class here. They must equal 2 for female and 1 for male so the values sent do not change. I need to check that they exist with exactly those values.

I'll leave the 0 "no preference" case as a literal for now. It means "any" for a search, not a hunter's sex, so it probably doesn't belong with those constants. The same cleanup of a level literal is happening in BossUpgradePopupWindow. A test should confirm that choosing female, male or neither still sends 2, 1 and 0.